In LoginActivity, the TextView that submits the login form is held in a field named btnReg. On a login screen that also has a separate registration link, reg_tv, the name reads as a register button and misleads anyone maintaining the click handling. The field should be named for what it does, with no change in behavior.

Right now LoginActivity looks up R.id.reg_btn into the field btnReg and registers the activity as its click listener, next to reg_tv and tv_find_password. The name is probably left over from a registration layout that shared ids with this one. The problem is that btnReg sits right beside reg_tv, which really does lead to registration, so the two are easy to confuse. I'm renaming the field to btnLogin. I'm leaving the layout id reg_btn alone, because renaming it would mean touching the XML and possibly other screens that reuse it. That is outside a purely local cleanup.

The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need to change. The onClick handler probably switches on view ids rather than comparing against the field, but I still need to check for any other reference to btnReg before compiling. This is part of a wider pass that gives generic names meaningful ones, and nothing about behavior changes, so no new test is needed. A manual check should confirm that tapping the button still starts login.